The announcement manager implementation is hard to read and misleading. The code that builds attachment file paths is a tangle of nested StringBuilder and String.valueOf calls. The category-based query methods name their first parameter userId, even though the interface and the DAO treat it as a category id. That mismatch invites callers and future maintainers to pass the wrong value. The class should read cleanly, and its parameter names should match the AnnouncementManager contract. Behaviour must stay exactly the same: the same destination and lookup paths, and the same delegation to the DAO.

Today, when an attachment moves from the temp directory, the implementation builds the destination File with a chained StringBuilder. The path starts from String.valueOf(announcementAttachDestDir). Then come the file separator, the announcement id, another separator, the attach id, and finally the extension. The extension is taken as the part of getAttachUrl() that follows FilenameUtils.removeExtension. The cleanup loop that finds the attachment directory builds its path the same way, from the dest dir plus getAttachUrl(). Both produce the right strings, but they are very hard to read. Plain string concatenation with + expresses the same thing directly, and I'll use it in both places.

One edge case matters in the rewrite. String.valueOf(null) yields "null", and concatenating a null String with + also yields "null". So if announcementAttachDestDir is unset, the resulting path is unchanged, and there is no new NullPointerException. Null announcement or attach ids also render as "null" either way. The substring expression for the extension stays the same. Files with no extension still get an empty suffix, as they do now.

The second problem is naming. getAnnouncementsByCate (both overloads) and countAnnouncementsByCate take a first parameter called userId, but they pass it straight to announDAO methods that filter by category. The interface already calls it cateId. Renaming it to cateId in the implementation is purely cosmetic at the bytecode level, since Java binds by position. It removes the misleading hint, though. Alongside this, the interface can drop its redundant abstract modifiers, and the DAO can use Announcement.STATUS_APPROVING and TYPE_CUSTOM instead of the literals "A" and "CUS". Those constants need to hold exactly those values, which I still need to confirm on the Announcement class.

Since behaviour is meant to be identical, tests should pin the outputs rather than the structure. For an attachment in the temp dir, the copy destination should be destDir + separator + announId + separator + attachId + extension. For deletion, the lookup path should be destDir + attachUrl. The category methods should pass their first argument unchanged to the corresponding DAO call. And a new announcement with no status or type should still get "A" and "CUS".